In the interview answer list, a sound recording whose total length is zero can show a progress bar that is partly or fully filled, because the recycled row keeps its earlier progress. Such a recording should always show an empty bar.

In the bind method of SoundRecordHolder, the seek bar progress is computed as a percentage, getCurrentTime() * 100 / getTotalTime(). That runs only when getTotalTime() is greater than zero, to avoid dividing by zero. When the total is zero, setProgress is never called. Because the holder is a RecyclerView.ViewHolder, the bar keeps whatever progress the previous item bound to this view left behind. The existing comment even says so. The current and total time labels are always set, so only the bar goes stale.

I'm adding an else branch that sets the progress to zero. That keeps the guard against division by zero and makes every bind fully define the bar's state. A zero-length recording has nothing meaningful to show, so zero is the natural value. I'll update the comment to match. A test should bind an item with progress, rebind the same holder with a zero-total item, and check that the progress is 0.